When the coroutine that buys a plan is cancelled, the cancellation is caught as an ordinary failure. It gets mapped and dispatched as a failed purchase instead of stopping the work. Cancellation should propagate normally, and only real errors should become failure results.

Right now PurchasePlanCoroutine wraps the call in a single catch on Exception. Every Exception thrown goes through repository.serverErrorManager.mapException and then out as a failed Resource. CancellationException is also an Exception, so it gets swallowed. A cancelled purchase is then reported as an error, and the coroutine keeps going after it was asked to stop, which breaks structured concurrency. The success rating trigger already can't fire on that path, since any throw jumps past it.

The smallest fix is a catch on CancellationException placed ahead of the general one that just rethrows it. Checking the type inside the general catch would also work, but a separate clause reads more clearly. It also matches what I'm doing in AddTvSubscriptionCoroutine and upgradeTariff, which have the same flaw. The comment and KDoc wording need to change to say "every other" and "unless cancelled". A test should cancel during the request and assert two things: no failure action is dispatched, and the cancellation propagates. An HttpException should still dispatch a failure.